The Volley success callbacks in BalanceOrderActivity and several other screens call their JSONObject parameter `s`, which hides that it is the server reply. Rename it to something descriptive so the handlers read clearly. Make the naming consistent across activities, with behaviour unchanged.

In BalanceOrderActivity the anonymous Response.Listener's onResponse takes a JSONObject named `s`. It checks whether optString("result") equals "01". If so, it prints the reply and reads the "pd" object for orders_id and related fields, which are passed on for payment. A one-letter name reads like a String, not a parsed reply. The same naming shows up in AddTitleActivity, CashActivity, AddAddressActivity and AddContactsActivity, so I will rename it to `response` in all of them, matching Volley's own listener signature.

This is a pure rename, and no logic changes. That includes odd spots I leave alone here, such as the `optString("pd") != null` check. Every reference inside each handler must be updated. Anonymous classes hide nothing outside the callback, but I should still make sure no other local named `response` is already in scope in any of these handlers. No new test is needed. Existing behaviour on "01" and on other result codes should stay identical, and a compile check confirms the rename is complete.